The list-drawing code in GraphicsUtil takes separate branches for the selected row when it computes a row's vertical centre and when it moves on to the next row, but both branches do the same thing. The old comment also claims the selected row has its own height and anchor. I want this collapsed so the code and comments match how rows really lay out, with no change to what is drawn.

Right now rowCenter is y plus rowHeight/2 on both sides of a ternary on selectedIndex == itemPos. After each row, y moves forward by rowHeight in both arms of an if/else on that same condition. So every row, selected or not, is rowHeight tall and centred the same way. The comment saying the selected row has its own height and anchor, and that y moves by a taller or shorter amount, is therefore wrong. The branch that really differs, the one setting font, colours and border for the selected row, still needs the condition and stays.

I'll turn both redundant branches into single expressions and rewrite the comment to say only font, colours and border differ, and that rows anchor at columnOffset. A test should check that the y positions for a list are the same before and after, with the selection on the first, middle and last item and with a short list that stops early. Separately, fontBoldSmall becomes an alias of fontBold, since both were already the same bold small system font.